The web-bridge class that serves the cloud pages still calls DeviceManager queries by their old names: the 4G device list, the face-device check and the support check. These no longer match what DeviceManager offers, so the module probably does not build. The bridge has to use DeviceManager's current queries while the web pages see the same behaviour as before.

Today get4GDeviceListInfo fetches its JSON through get4GDeviceListJson and forwards it, with the stored funcId, to send4GDeviceListInfo. The motion-alarm path asks isDeviceType with FACE_DEVICE and the did. If that is true, it turns on face detection and returns early. A later check returns true when isDeviceSupported passes. Other callers are moving to the renamed DeviceManager API in the same way: isSharedDevice, isSupport4G2, wakeThenRun, and canAwake in place of isDurationAlarmDevice. So this class has to follow or it breaks. I point each call at its match: getGprsDeviceJson, isFaceDevice and canAwake. I keep the surrounding flow as it is, and I do not add adapters or keep the old names as aliases.

I still need to confirm three things. First, canAwake really means the same as the old support check at that early return, because it now means "wakeable/low-power" elsewhere. Second, getGprsDeviceJson returns the same JSON shape the page expects. Third, isFaceDevice still takes the DeviceType argument, which is unclear but matches its signature. Tests should cover these points: a face device still enables face detection and returns early, a wakeable device still takes the early true return, and the 4G list payload reaching the webview is unchanged.